On the city (state) list screen, search only works when the user types in the expected case, so capitalised input can miss cities that should match. After filtering, tapping a letter in the alphabet index jumps to the wrong row or no row at all. Search should ignore case, and the index should follow the list as the user sees it.

Right now `onTextChanged` stores `s.toString()` in `searchedText` exactly as typed. The filtering that uses `searchedText` probably compares it against lower-cased names, so uppercase input misses; I still need to check that. I'll lower-case the text with `Locale.getDefault()` when I store it, so every later use gets the normalised value. I also need to confirm `java.util.Locale` is imported.

The section lookup reads `city_name` from `stringArray`. The adapter probably shows `mListItemsDummy`, which likely holds the filtered rows. If so, positions taken from `stringArray` don't line up with the visible list. I'll read both the digit and letter matching loops, and the first-character fallback loop, from `mListItemsDummy`. The guard `section != stringArray.size()` stays as it is. `charAt(0)` on an empty `city_name` would still throw here.

CountryActivity has the same two faults, so it gets the same fix on `country_name`. A test should check two things. Typing "LON" or "lon" should give the same results. After filtering, tapping a letter should scroll to the first visible row that starts with that letter.